When two albums each contain a track with the same file name, for example albumA/track1.mp3 and albumB/track1.mp3, the audio cache stores both under one file. The second download overwrites the first, so playing the first album's track gives the other album's audio. Each distinct track URL should get its own cached file, so that offline albums play the right audio whatever their tracks are called. A test should show that two such tracks end up in different files with their own contents.

Today AudioCacheMap.makeFilePath names the cached file after the key's last path segment alone, joined to the cache directory. Any two URLs that end in the same segment map to the same path. Track names like "track1.mp3" repeat across albums, so two albums collide and the later download replaces the earlier one on disk. The map still keeps a separate entry for each key, but both entries point at the same bytes.

The fix is to build the file name from the whole key, passed through Uri.encode. That escapes slashes and other reserved characters, so the result is one flat file name inside the cache directory and not nested subdirectories. I could add only the parent segment, but that would collide again when URLs share their last two segments or differ only in host or query. Hashing the key would also work, but it would make cached files harder to recognise. Encoding the full key keeps distinct keys apart and stays readable. Very long URLs could run up against file-name length limits, which is worth keeping in mind. Existing cached files named the old way will probably not match their keys any more; I need to check how already-cached items are looked up.

In AudioCacheServiceTest, the local server has to serve different bodies for albumA/track1.mp3 (TRACK1) and albumB/track1.mp3 (TRACK2), while the existing track1.mp3 and track2.mp3 still work. The new test downloads both album tracks and waits for two DOWNLOADED events. It then checks that getCachePath differs for the two and that each file holds its own track's bytes.